Across the app, code that reads items from BaseQuickAdapter-backed lists still casts each element to its bean type, for example (PindaoBean) in TopTV, even though the adapters are typed. Glide calls also cast their arguments needlessly. These redundant casts add noise and IDE warnings and hide the real types. The cleanup should remove them without changing any behaviour.

In TopTV, showJiemudan and onEventMainThread read adapter.getData().get(position) and cast the result to PindaoBean before calling setBean, setProgram_name or getPic. The adapter is probably declared with PindaoBean as its type parameter, so getData() already returns a typed list and the cast only adds clutter. I'll confirm the field's declared type before dropping the cast. If it were a raw type, removing the cast would break compilation, and the compiler would catch that. A better fix in that case would be to parameterize the field rather than keep the casts.

The same pattern appears in TopBroadcast, TopBroadcastNew, CommentActivity, the baoliao and news fragments, and ChangeCityDialogAMap. The paike activities also cast to Activity inside Glide.with, and those files then no longer need the android.app.Activity import. Behaviour stays the same: the same element is fetched and the same setter runs. The only check needed is a clean build, plus a quick manual look that the program-list dialog and thumbnail updates still work.